The box layer still uses the old label and label-text types that the other layers no longer use. It also formats tag values through a global static formatter instead of the layer's own formatter. It should match the other layers, so its labels build and format values the same way.

Right now the draw loop in BaseBoxLayer gets a CustomLabel from getLabel(0, i) and skips the item when it is null. setLabelText takes a LabelText. When it finds a matching classId, it writes TextFormatter.format(labelText.getTagArgument(), getValue(i, index)) and returns true. The other layers now use ChartObject for labels and TextTemplate for label text. HLOCLayer extends this class and overrides applyFormatTag with TextTemplate, so this base has to use the same types for the code to compile.

I am switching the label variable and the setLabelText parameter to the new types. I am also formatting through the instance formatter rather than the static TextFormatter. This follows PolarVectorLayer, which now calls labelFormat.format, so formatting set on a layer is actually applied. I should check where formatter is declared; it is probably in Layer. The null-label skip and the return values stay as they are. A test should check that a matching classId still expands the tag argument with the right value through the layer's formatter. It should also check that items with no label are still skipped.